The object on BigOneApp that holds the signed-in user's id, permission bits, flags and avatar id is reached through a field whose name does not match what the code and its comments call it: the comments speak of "the settings" and "settings flag bit 2". This mismatch makes the guild, friend list, comment and game list screens harder to read and keep consistent. The field should be renamed so it matches the settings wording, and every screen that reads from it should use the new name. Behaviour must stay exactly the same.

In GuildScreen, onActivate reads BigOneApp.account.userId to decide which clan options to check: join, leave, the option for the clan's rank holder, and the delete entry gated on permissions bit 0x40000000. The enroll and leave actions pass that same user id to dialog 117, along with clan.clanId and a byte of 0 or 1. Creating a guild is gated on permissions bit 0x4000. The object behind all of these reads is the one the comments call "the settings", but the code reaches it through a field named account. When the field on BigOneApp is renamed, every reader has to follow or the build breaks.

I am doing a straight rename of each access rather than keeping account as an alias or adding getters. An alias would leave two names for one object, and the confusion would stay. Getters would touch far more code than a name fix needs. In this file the change covers onActivate, the enroll and leave cases, and the guild-creation permission check. The other screens need the same update: GameListItem's contact dialog 72, its own-entry checks and the flags & 2 transfer gate; FriendListScreen; and CommentScreen, including avatarId. A project-wide search for the old field name should catch any remaining callers, which I still need to check.

Nothing about behaviour changes. The masks, the non-short-circuit & and | operators, the dialog ids and their argument order all stay as they are. The build is the first check. After that, a test should confirm that for a given user id and permissions value, the guild option menu checks the same entries as before, and that dialog 117 still receives the user id, the clan id and the 0 or 1 byte.